When the game login hands the token to the host app's KwaiHandlerActivity, the handler does not recognise our app as the caller. The localtoken login and refresh flows from the game login request and from the login page should be accepted by its caller check.

Today startLoginActivity and startRefreshActivity in GameLoginRequest build the intent, write the LoginMessage into it, and launch it with a plain startActivity. The login page sends its local token message the same way. The receiving KwaiHandlerActivity validates its caller through KwaiAPIImpl.isCallerValid. The calling package is probably only known to the started activity when it is launched for a result, which would explain why a plain start fails that check.

I'll switch all three launches to startActivityForResult with request code 0. I'm not adding an onActivityResult handler, since nothing here expects a reply and the code only needs to be non-negative. Wrapping the intent or passing the package explicitly in extras would be easy to spoof and wouldn't satisfy the handler's own check anyway. I'll also update the Javadoc to say why both methods start for a result. A test should check that the handler sees this app's package as the caller for both login and refresh.